Every screen that uses the pull-to-refresh list closes the refresh header and the load-more footer by passing bare numbers: 0 for success, 1 for failure, 9 for "no more data", sometimes written in hex. A reader cannot tell what a call means without knowing those codes, and a wrong number goes unnoticed. These calls should say their outcome by name, with behaviour unchanged.

In this fragment, onLoadMore closes load-more at once with 9, because the whole list arrives in one response. The success callback closes refresh with 0 before parsing and closes load-more with 0 after notifying the adapter. The failure callback closes refresh with 1. The same three codes are scattered across RiskFragment, CommonPerilFragment, SiteInspectionFragment, BaseListLoadNetDataFragment, SafeCheckSearchActivity and SafeCheckTypeActivity, so the fix is to replace every literal with the named outcome constants on PullToRefreshLayout: SUCCEED, FAIL and DONE. I use them on the layout class rather than defining local constants in each caller, so there is a single source of truth.

The values must not shift. 0 stays success, 1 stays failure, 9 stays done, and this holds in the hex spellings in SafeCheckTypeActivity too. So I still need to check that the constants on PullToRefreshLayout carry exactly those values and are visible to these callers. Call order stays the same, including refresh closing before the null check here. There are more callers I haven't reviewed, so I should grep for any remaining numeric literals passed to refreshFinish or loadmoreFinish. A test should confirm that each constant equals its old literal.